Several fragments, including the offerings dialog container and the finance and roaming screens, collect their Rx subscriptions in a container of the unclear type `a_2`, built with `a_2(0)` and used through the one-letter methods `c()` and `a(...)`. Readers cannot tell what these calls do without looking elsewhere. Each fragment should instead hold its subscriptions in RxJava's standard `CompositeDisposable`, using its named clear and add operations. Lifecycle behaviour must stay exactly the same.

In this dialog fragment, `disposables` is an `a_2(0)` from `bk`. Going by how it is used, it seems to be a disposable container. In onDestroyView, `disposables.c()` clears it before the pager callback is unregistered. Later, each `subscribe(OfferingsConsumer(...))` result for offerings, loading and items goes in through `disposables.a(...)`. The comment in onDestroyView relies on `c()` meaning clear and not dispose, because a later onViewCreated has to be able to add again. So I map `c()` to `clear()` and `a(...)` to `add(...)`, never to `dispose()`. A disposed CompositeDisposable quietly disposes anything added afterwards, and the next time the view was created no subscriptions would live.

I could keep the `bk.a_2` import and only rename at call sites, but the point is to make the code readable with the library type people already know. I switch the import to `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct it with no arguments. The `0` passed to `a_2` is probably a dispatch selector and has no equivalent in CompositeDisposable. Before dropping it, I still want to confirm that `a_2` has no other behaviour hidden behind that argument.

The same rewrite applies to FinanceVerifyCardFragment, RoamingCountriesFragment, FinanceAddCardFragment and other fragments that use `a_2(0)`. Each keeps its clear calls in the same lifecycle spots. A useful test opens the dialog and destroys the view, then checks that the three subscriptions are disposed. It should then recreate the view and check that new emissions still reach the consumers.